The DI factory classes import their lambda base type and class-key helper from unclear local packages such as qw, and call an opaque Reflection.a. This makes the key each lookup resolves hard to read. They should use Kotlin's standard runtime types, so that every lookup is keyed by its Kotlin class.

CheckoutFactory2 extends qw.Lambda and builds a StartupState. It passes RxHelpers.y(scope) and scope.c("apiKey"). It then resolves AppConstantsRepository, MerchantRepository and UserDataRepository through scope.a, keying each with qw.Reflection.a(SomeClass.class). The same pattern appears in other factories under several names: qw.i_2 and qw.w_2.a, runtime.Reflection.kotlinClass, and plain qw imports. So the same operation has no single recognisable form. I want each factory to extend kotlin.jvm.internal.Lambda and to key its lookups with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

Here the work is limited to swapping the two imports and the three key calls. Argument order, the "apiKey" literal, the null qualifier and null parameters, and the casts all stay the same. Registrations elsewhere, such as CoreModuleDefinition2, need the same key form so that definitions and lookups keep matching, and its doc comment should name the new call. A test should resolve StartupState from the module and check that each repository arrives in its constructor slot.